The render loop in VideoRenderThread uses local counters whose names do not match what they measure. One counts successfully decoded frames for the "Dec:" rate readout. Two timestamps track a run of passes in which no frame arrives, and that run decides when the overlay switches to the error tip. Their names suggest JPEG timing and a subtraction, which misleads anyone reading or changing this loop. Please rename them to describe their real purpose, with no change in behaviour.

In the loop, count_subtract goes up once for each newFrame that decodes successfully. Every 5 seconds it is divided by 5.0f to set textureView.decodeRate and then reset to zero, so it is really a decoded-frame count. jpeg_start and jpeg_current have nothing JPEG-specific about them. jpeg_start is set on the first pass where hasFrame is false. jpeg_current is set on each later empty pass. Both go back to zero once a frame arrives. Their difference, jpeggap, sets retryCount to 1 when it is over 5000. The names point toward JPEG timing and some subtraction, and they hide this meaning.

I'm renaming them to decodedFrames, noFrameStart, noFrameLast and noFrameGap. I'm not reworking the logic, for example by timing the gap from a single timestamp against the current time. That would change an edge case: the gap stays negative until a second empty pass sets the last timestamp, and the existing comment spells this out. This task is only about readability, so the first-pass behaviour and the strict greater-than-5000 threshold stay as they are. The comment that names the second timestamp needs the same rename so it stays accurate.

All of these are locals in run(), so nothing else in the class should depend on them. I still need to look at any other uses further down the method before I rename. textureView.retryCount, decodeRate and snapshot keep their names. A test, if one is practical, should pin down behaviour that must not move. A stream with continuous frames should keep retryCount at 0. A run of empty passes lasting more than 5000 ms between the first and a later pass should set it to 1. And 125 decoded frames in a 5-second window should still report a decodeRate of 25.0.